The match-detail fragments, including the points table (Match_Integral), override lifecycle methods with single-letter names such as b, a, h, L, M and d. They also call helpers like n() and r() instead of the standard Fragment API. The class is unreadable, and these overrides probably do not line up with the Fragment lifecycle the project builds against. Creation, view inflation, visibility-triggered loading, resume/pause and scroll-listener setup should all use the standard Fragment callbacks and accessors, so that the fragment builds and behaves as a normal Fragment.

Right now Match_Integral marks b(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(boolean), L(), M() and d(Bundle) with @Override. It reads its arguments through n(), passes r() as the context to View.inflate, and stores its bundle with f.g(b) in the factory. From the signatures, these map to onCreate, onCreateView, setUserVisibleHint, onResume, onPause and onActivityCreated, plus getArguments, getActivity and setArguments. Against the standard support Fragment these names probably do not exist. The overrides would then either fail to compile or never be invoked. If they are never invoked, the visibility-driven GetGetMatchScores load never fires and the scroll listener is never attached.

I'll rename each method to the standard callback and swap each accessor for its standard counterpart. The bodies stay as they are, so the call order and the loaded guard in setUserVisibleHint are unchanged. Adding wrapper methods that forward from the short names to the real ones is an option, but it keeps the unclear names alive and adds indirection for nothing. readInfoId also moves to getArguments().getString("InfoId"). That key is only present when the caller puts it in the bundle, and the factory here only writes ARG_POSITION, so I leave that behavior alone. The same renaming is probably needed in the sibling fragments (MatchH5Web, Match_LqOdds, Book) and in the pager activity's onPageSelected and onPageScrollStateChanged, so the whole module moves together. The superclass ScrollTabHolderFragment still needs a look to confirm it exposes the standard names.

A test should build the fragment via its factory with a position and check that onCreate reads that position back from getArguments. It should also check that onActivityCreated registers the fragment as the list's scroll listener, and that the first setUserVisibleHint(true) starts one load while a second call does not start another once loaded is set.